When an alert launch shows the app over the lock screen, the keyguard is disabled and never comes back. After the user leaves the app, the phone stays unlocked until something else restores it. That leaves the device exposed without the user knowing. Once the app goes to the background, the lock screen should return.

Right now onReceive in AppLaunchReceiver gets the KeyguardManager, creates a new KeyguardLock with KEYGUARD_TAG on every launch, and calls disableKeyguard on it. The lock is only a local variable, so nothing can ever call reenableKeyguard on it, and the comment there says as much. Every launch also leaves behind another disabled lock object. The fix needs a handle that lives past onReceive. So I keep a single static KeyguardLock, create it lazily on the first launch, and reuse it on later launches. I also add a static reenableKeyguard that does nothing when no launch has happened yet. Keeping one lock should mean one re-enable restores the lock screen, which is probably not the case if several locks are each left disabled.

The best signal for "the user left" is probably the app's existing background detection. StormApp posts ApplicationMovedToBackgroundEvent there, so I call AppLaunchReceiver.reenableKeyguard right next to that post. The push-notification test should check that the keyguard is disabled after a launch. Then, after the screens close, it should wait for the lock to report enabled again.